On the search result screen, switching tabs or refreshing while a next-page load is still pending can leave paging stuck. The tab then stops loading further pages. A first page that comes back empty on one tab can also wrongly change the load-more state, because the check looks at the overall page counter instead of the page of the tab being viewed. Each tab's page-1 request should start with a clean paging state, so that loading more keeps working after tab switches and refreshes.

The comment on `loadingMore` says it is cleared only by the show* callback that appends a page. If I refresh or switch tabs while a next-page request is in flight, `requestPage(1)` runs with `loadingMore` still true. That callback may then treat page 1 as an append, or never clear the flag. The fix is to reset `loadingMore` to false right before `requestPage(1)`, both in the refresh path that nulls the adapters and in the tab-switch handler. I reset it there rather than trying to cancel the pending request, because these two spots are where page 1 starts again. I'll update the field comment to match.

Separately, `updateLoadMoreState` skips empty first pages by testing `totalPage == 1`. The tabs have their own counters, `noTakePage`, `hasTakePage` and `returnPage`, so I'll choose the counter that matches `currentTab` and fall back to `totalPage` for any other tab. A test should start a next-page load, switch tabs before the response arrives, and then confirm that page 1 replaces the list and that later scrolling still loads more. It should also confirm that an empty page 1 on a tab leaves the load-more state as it was.